Modifier values in this code are typed with the project's own `ModifierElement` type, while the layout helpers, `ModifierMaterializer.materialize` and `Actions.forwardingContent` work with Compose's `androidx.compose.ui.Modifier`. The casts and local types should match so that modifiers pass through these call sites consistently, with no mismatched conversions.

In `ForwardingContent`'s invoke dispatch, the `source` argument is cast to `ui.ModifierElement` before it goes to `Actions.forwardingContent`. `AboutSectionContent` also declares its row and column modifiers as `ModifierElement`, even though they come from `androidx.compose.foundation.layout.c_2.b` and `ModifierMaterializer.materialize`. I plan to switch these casts and local types to the fully qualified `androidx.compose.ui.Modifier`. I have to qualify it because `AboutSectionContent` already imports `ui.Modifier` for `Modifier.INSTANCE`, so a bare `Modifier` would resolve to the wrong class. After that, the `ui.ModifierElement` imports in both files are unused and can be dropped.

Other files probably also refer to `ModifierElement`, and I still need to search the project for them. I also need to confirm that `Actions.forwardingContent` really takes `androidx.compose.ui.Modifier` as its second parameter, because if it doesn't, the new call will fail to compile. A test should call the forwarding lambda with a Compose modifier and check that the call goes through without a `ClassCastException`.